The HTTP setup code talks to OkHttp through classes and members with unclear short names (A_2, B_2, builder.c, and methods called g, i, b, h, e). Nobody can tell which timeout or TLS setting each call controls. It should use the standard OkHttp client API with readable names, like the other network code being migrated alongside it, and behave exactly as it does today.

In its static initializer, HttpConfig creates an A_2 builder and appends the "OkGo" HttpLogger to the builder's c list. It calls g, i and b with 60 * 1000 ms in milliseconds, passes the socket factory and trust manager to h, and passes the platform default hostname verifier to e. It then calls new B_2(builder) and discards the result. The API is the whole problem: a reader cannot tell that g is the read timeout, i the write timeout, b the connect timeout, h the SSL socket factory setter and e the hostname verifier setter. The other callers are moving to OkHttpClient, Request and Response at the same time, so this file should match them.

I switch to OkHttpClient.Builder. The logger goes into interceptors(), which returns the builder's mutable list, so adding to it works the same as adding to c. Each timeout call maps to its named method, and build() replaces the B_2 constructor. I match each old name by what the call configures, not by its letter. In another file a different short method becomes connectTimeout, so the letters cannot be mapped across files. The built client is still not stored, exactly as before. Whether it should be stored needs a separate look. A test should check that all three timeouts come out as 60000 ms, that the HttpLogger is registered as an application interceptor, and that the default hostname verifier and the fallback trust manager are in place.